The loop in MainActivity that registers installed skins calls getApplicationLabel twice for every matching package, and it packs everything into one long compound condition that is hard to read. Tidy it so the label is looked up once per skin package. Behaviour must stay the same.

At the moment, the loop goes over every installed package and uses one && condition to check two things. The first is whether the package name starts with the skin prefix. The second is whether BaseDatos.getSkinPackageName returns null for the package's application label. When both are true, it inserts a row into "skins", and to fill the "nombre" field it calls getPackageManager().getApplicationLabel(...).toString() a second time. That means the same label is looked up twice, and the condition is hard to scan.

My plan is to skip packages without the prefix up front with continue. After that I compute the label once into a local variable called nombre, and use it both for the lookup and for the insert. The prefix check still runs before the label lookup, so non-skin packages still never have their label read. The "skinpackage" value and the "seleccionado" value of 0 stay as they are. A test should confirm two things: a new skin package gets a row whose name equals its label, and a skin whose label is already present gets no duplicate row.